When the user closes the PIN confirmation screen during PIN creation, the cancellation of the create operation should be reported to whatever observes the auth component's login state, not handled only inside the screen's view model. The whole auth flow needs to learn that PIN creation was cancelled, and the flow should then close.

Today the close icon on CreatePinConfirmFragment is wired to a PinNotCreatedClickListener whose callback calls viewModel.onPinNotCreated(PinOperation.CREATE). The comment says closing this screen reports the create operation as not finished. That reporting probably stays local to the view model and never reaches the auth component. AuthComponent is getting a postPinResult(OperationResult) method for results meant for readers of getLoginStateFlow().

I plan to have the callback build OperationResult.Cancelled(PinOperation.CREATE) and pass it to a shared postOperationResult on BaseEnterPinViewModel. That method posts to AuthComponent through ApiRegistry and then sets isLoading to true. Putting it in the base view model lets the other PIN screens report results the same way, without each one reaching into the registry itself. The screens leave on a true isLoading, so the flow closes after reporting. I still need to check whether onPinNotCreated has other callers before I drop it.

A test should check two things. Closing the confirm screen posts exactly Cancelled with CREATE. isLoading then becomes true.